When a student taps an advertisement notification in the system tray, we have no check that the app actually opens the announcement. We also do not check that it keeps a copy in the student's notification history. The path goes from sign-in through the main screen, and we want it covered so a regression here is caught.

A tray tap delivers an intent to SignInActivity. The extras are type "advertisement", the text, a link, and a "full" flag passed as the string "true". The signed-in student should then be forwarded to MainActivity. MainActivity should in turn start AdvertisementActivity with a Notification under the "advertisement" extra. The existing tests in NotificationTest cover deep links, such as groups, but not this tray path. I'll build each activity in turn from the intent the previous one started, rather than launching MainActivity directly. That way the hand-off of extras through sign-in is tested too.

The test should pin a few things down. The first started component is MainActivity, and the next is AdvertisementActivity. The Notification it carries keeps the Arabic text. Its "full" string has been turned into a true boolean from getFull. The notification also lands under Students/nav-student/notifications in the fake database with the same text. The saved key is generated, so I'll take the first value of the map instead of guessing the key. I'll call idle() after each setup so async writes and redirects settle.